When status is filtered by type/id pairs, the result can include devices the current user is not allowed to view. It should only list devices visible to that user. Also, an unknown site id should give a clear 400 Bad Request instead of a generic failure.

The method that builds filteringSerials resolves each type/id pair through a resolver and adds every serial it returns. Nothing then narrows that set to what the caller may view, so a filter can return devices outside the user's visibility. Rather than checking each resolver, I intersect the final set once with getViewableDeviceSerialsForCurrentUser() using retainAll, just before returning. That covers every filter type in one place. An edge case is a filter that matches only non-viewable devices: the set becomes empty. The code that uses it should probably treat that as "no matches" and not as "no filter", which still needs a look.

When the site lookup returns null, the code throws IllegalArgumentException. That probably ends up as a server error. I switch it to ApiUtils.createRestApiException with Response.Status.BAD_REQUEST, keeping the same message and passing uriInfo. Tests should pin down two things: the filtered serials exclude non-viewable devices, and a missing site id yields 400 with that message.